The factory classes in app.di2, including UseCaseProviderFactory, are typed against an unclear interface, c7.a_2, for their providers. Their null checks go through an equally unclear helper, r6.b.d. Readers cannot tell what these types mean, and the factories do not fit with standard dependency-injection tooling. I want these factories to read as ordinary Dagger-style factories. They should implement and accept the standard javax.inject Provider type, and they should use Dagger's own non-null check on provided values. Their behaviour and public signatures should otherwise stay as they are.

UseCaseProviderFactory currently implements a_2 from c7. It takes a_2-typed providers for ApprovalTaskSource, TaskExecutor and app.task.Provider. Its static provide method wraps the result of UseCaseFactoryBuilder.newUseCase in r6.b.d, which by its placement is probably a non-null guard on the value the builder returns. The names give no hint of that, so I am swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are the types whose contract the code already relies on. The sibling factories in the same package, such as UseCaseBuilderFactory, ResponseFactory, UseCaseFactory and FilterFactory, get the identical treatment, so the package ends up consistent.

There is a naming clash. The project has its own app.task.Provider, which the listener parameter already refers to by its fully qualified name. Importing javax.inject.Provider as the simple name therefore works, but every listener reference has to stay fully qualified. I am keeping the raw implements Provider clause to mirror the previous raw implements a_2. Adding a type argument would be cleaner, but it would change the shape of the get override, and I want this to be a pure type substitution. One thing still needs a look: whether r6.b.d was exactly a checkNotNull-style guard that throws on null. If it carried a different message or exception type, callers or tests matching on it would notice the difference.

Beyond the factories, anything that constructs them through create or the constructor must now pass javax.inject.Provider instances. That probably means the generated component and any hand-written wiring, which still need checking. Any remaining uses of c7.a_2 elsewhere would stop compiling against these signatures. A test should pin down that provide still returns the task built by newUseCase with the arguments in the same order. It should also check that a null from the builder still fails fast, and that get resolves each of the three providers.